Every call to `transformer(...)` in the remote repository implementations spells out its generic type by hand, for example `this.<BaseResponse<BaseListEntity<ReleaseListEntity>>>transformer(false)`. One file even writes out the fully qualified `BaseResponse` type. This is noisy, and it has to be updated whenever an API return type changes. The call sites should read plainly without changing any loading or request behaviour.

In `CommentRepoImpl`, `release` and `releaseList` pass a long type witness to `transformer(...)`: `BaseResponse<JSON>` in one and `BaseResponse<BaseListEntity<ReleaseListEntity>>` in the other. The `api()` call already returns an observable of that same response type, so the witness probably only repeats what the compiler can infer from the `compose` target. The same pattern shows up in the focus, ad, dimen and buy-product repositories. Keeping the witnesses means two copies of each response type have to stay in sync. I'm dropping them and calling `transformer(true)` or `transformer(false)` directly. Once that's done, the `BaseResponse` import in this file has no other use, so it goes too.

The call sites behave as they did, since `transformer` does the threading and loading work and the boolean keeps its meaning. The one thing to check is that `transformer`'s signature in `BaseRemoteModel` lets inference work through `compose`. If it were declared with a raw or loosely bound type, removing the witness could turn into an unchecked warning or a compile error. Whether this is fine is mostly decided at compile time. Beyond that, a quick check that the release and releaseList callbacks still fire with the right data types is enough.